The condition card binding, like its sibling bindings in the same package, refers to string ids, binding ids and the click callback through small helper types that differ from file to file. This one uses res.StringIds, res.BR and callback.ClickHandler, while others use generated.*, app.generated.* or click.ClickHandler. This scattering keeps the bindings from lining up with the app's own resource classes and the data binding click-callback contract. I want the card to use the app's real resources and the standard generated click listener, with no change in what users see or how taps behave.

Today ConditionCardBinding implements ClickHandler.Listener and creates mCallback1 as a ClickHandler with source id 1. It overrides onCallbackClick and reads conditionCallback and the state into locals when a tap happens. A tap is dropped while either one is null. The logo description comes from getString with StringIds.selectedDescription or StringIds.unselectedDescription, depending on isSelected. The icon label comes from StringIds.logoLabel. The binding-id class is pulled from res.BR. None of these helpers are the app's own R or BR, and the sibling bindings import their variants from various packages.

The fix is to point this file at com.priveren.lillytogether.R, com.priveren.lillytogether.BR and com.priveren.lillytogether.generated.callback.OnClickListener. The sibling bindings for program items, support services and the condition screen are being moved the same way. I could keep a thin alias so the old names still resolve, or retarget the helper packages, but that leaves a second naming layer that the ids can drift through. Using R.string and the generated listener directly matches what data binding expects, and it makes the files consistent with one another.

The generated OnClickListener.Listener interface calls _internalCallbackOnClick(int, View), not onCallbackClick. So the override has to be renamed, or the class will not satisfy the interface and taps will never reach the body. The body itself stays as it is: the same null guard, the same selection callback, and sourceId still ignored because the card has one clickable view. The constructor keeps passing this and source id 1, now to new OnClickListener(this, 1). The string lookups become R.string.selectedDescription, R.string.unselectedDescription and R.string.logoLabel. I need to confirm those names exist in the app's strings, because a missing one fails at compile time. If one were mapped to the wrong id, it would only show up as the wrong accessibility text or icon.

Other places need the same treatment. The program item, support service and condition screen bindings make the matching switch, and the condition screen also moves its view ids to R.id. Any remaining binding that still imports the old StringIds, BR or ClickHandler types has to be found and converted in the same pass. Once nothing refers to those helpers, they can probably be deleted, but that still needs a look across the project.

A test should pin down behaviour, not names. Clicking the root with a callback and state set calls the selection listener once. Clicking with either one null does nothing. A callback set after binding is still used without a rebind. The logo's content description switches between the selected and unselected strings when the selected flag flips, and the icon is styled with the logo label.